Every caller that builds a SearchedCartoonsState has to spell out all eighteen fields, even though nearly all of them start out the same: no list, first page, sheet hidden, default sort and subtitle choices, no other filter, no errors, nothing loading. That makes creating or resetting the state noisy and easy to get subtly wrong. I want the state to describe its own "before any search" starting point, so callers only state what differs. Its documentation should say what that starting point is.

Right now SearchedCartoonsState is a Parcelable data class with no defaults. Its doc comment even says this is on purpose so callers set every field. The result is long constructor calls wherever a fresh state is needed. Nothing in the class stops one caller from starting on page 0 or with a loading flag left on while another starts on page 1. The search view model is being reworked around a reset on start, where searchState gets onStart { resetSearch() }. That makes a single canonical initial value much more useful. The age-filtered TeldeNiaState is getting defaults in the same pass, so this keeps the two consistent.

I'll give each property a default that means "no search yet". The list is null, every filter is null, and the sort and subtitle use SortByItem.DEFAULT and SubtitleItem.DEFAULT. The query gets an empty CustomTextFieldState(), currentPage is 1, errors are null, and every boolean is false. The alternative is a companion "initial" instance. Defaults are better because callers can still override single fields in the constructor, and copy() keeps working as before. Unlike TeldeNiaState, I'm leaving isFirstPageLoading false here. A search screen isn't loading anything until a query or filter triggers it, and the paginator's loading callback sets the flag when a first page is requested. I'll rewrite the KDoc to state these defaults and keep the note that first-page flags are separate from pageErrorMessage and isPageLoading.

Parcelize handles default parameters fine, so restoring saved state is unaffected. Existing call sites still compile. Any that pass exactly the default values could probably be simplified, but that still needs a look. A test should check that SearchedCartoonsState() has a null cartoons list and currentPage 1. It should also check the DEFAULT sort and subtitle, no filters, and all loading and error flags off.